The post action menu on the search results screen is out of step with the rest of the search package. It still reads posts through the old flat feed item fields, answers the dialog with the old callback names, and gets the coroutine scope through a helper. Deleting a post swaps the row for a placeholder and picks a removal call by post type, instead of taking the row out. Delete, report and edit should work against the current feed item, dialog and activity APIs, as the share menu and search config builder already do, so the screen builds and stays consistent.

Today the listener takes its scope from Utils.lifecycleScope(activity) and overrides onNegative and onPositive on DualDialogListener. On confirming a delete it replaces the adapter row with TextItem.RemoveFeedItem. It then branches on item.type and calls removePost, removeVideo or removeMedia on coursesRepository. Last, it calls notifyRemoved with item.messageId, and that call runs even when the type matches none of the three. Report and edit read item.id, item.type, item.message, item.details?.context and item.group directly. Edit also reads isGroupsEnabled as a property and appCacheRepository.group, and it launches through filterResultLauncher.

The neighbouring code has already moved on. ShareMenuListener uses activity.lifecycleScope from androidx and reads item.post.postId. The config builder now fills app.feed.FeedConfig.FeedConfigBuilder. The activity's filter callbacks use the renamed filtersVM.filter. So this listener is probably the piece still written against names that are gone or renamed. The dialog listener now exposes negativeMethod and positiveMethod. The feed item keeps its data under post, with postId, content, link and group, plus a postType that has a label. The activity exposes newsFeedRepository and multiScreenObserver. isGroupsEnabled() and getGroup() are now methods.

For delete I want to drop the type switch and the placeholder row. I'll call resultsAdapter.removeItem(position) and then item.delete(), keeping the order in which the list changes before the removal runs. That puts the per-type knowledge with the item instead of repeating it here. I could rebuild the old branch on postType and keep calling coursesRepository, but that copies logic the item now owns. It would also keep the quirk where unknown types still fire a notification. I still need to check whether item.delete() covers what notifyRemoved did, meaning listeners keyed by message id dropping the post, and whether it handles every type. If it doesn't, those listeners could hold a stale entry.

Some edge cases. The row is removed at a fixed position that was captured when the menu opened, so the adapter has to treat position as still valid at that moment. A double confirm, or a list that changed in between, could remove the wrong row, and that is worth checking in removeItem. post.link may be null, so the "context" extra stays nullable. The group id is also nullable in both branches, post.group when groups are enabled and the cached group otherwise. Report now passes postType.label where it used to pass the raw type. Edit passes the same label as the "type" extra, so EditPostActivity and ReportDialog need a look to confirm they expect that string. AppState.selectedIndex is still set after the launch, so mapping the result back to the row does not change. The positive callbacks stay empty.

A test should pin down four things. Confirming delete removes exactly the row at the given position and calls delete once on that item. Report is sent with ActivityTargetType.POST, post.postId and the postType label. The edit intent carries id, message, type, mediaType, context, ExtrasGroupId and ExtrasPosition from the new fields. The group id comes from post.group when groups are enabled and from the cache when they are not. It should also check that the positive button does nothing in both dialogs.